Our helper that schedules the periodic message job and turns bird images into plain and blurred bitmaps sits under a Google measurement package name and has one-letter method names. Callers can't tell what they're invoking. It should live in our own code and read clearly.

Right now MainActivity, while setting up its menu button and icon, calls I1_2.t(activity) inside a try block that reports any Throwable to CrashReporter. ServiceJobReceiver makes the same call from onReceive. The class sits in com.google.android.gms.internal.measurement, a package that suggests third-party internals, though it holds our own scheduling and image code. Its methods t, h and a say nothing about what they do. Its own Javadoc names two of the jobs: scheduling the message job and box-blurring.

I'll move the class into app.common next to BaseActivity, call it AppUtils, and name the methods scheduleMessageJob, toBitmap and blur. I'm only renaming, not splitting it into separate classes, so the bodies, MESSAGE_JOB_ID and BLUR_RADIUS stay as they are. Every caller has to change, so in MainActivity the import and call switch over while the CrashReporter wrapper stays. The same goes for ServiceJobReceiver, ShareDialogHelper and PlayPreInstaladosFragment. I'll also search for any other references to the old name, including possible keep rules. A build plus a check that the message job is still scheduled under the same id is enough.